The address edit screen is under-tested. Nothing checks that opening it with a stored address fills in the fields, that it enforces the name, phone and detail-address length limits with clear messages, or that it reports a server refusal (for example, when the address has since been deleted) without closing. Nothing covers what happens when a stored address has no town: the screen should guess the town from the street text, ask the user to confirm, then save the town and its division code. Tapping the town field before an area is picked should also show a hint. These tests guard those user-visible behaviours against regressions.

Right now the tests in TMAddressEditActivityTest cover two things: adding addresses through the backend, where the list grows to three entries, and the province picker dialog listing "北京,浙江省,广东省". None of them opens the screen in edit mode with a stored address. I want to cover that path. That means converting a stored record to a `com.tmall.wireless.address.bean.AddressInfo` with Gson and passing it under the "address_info" extra. I'll add a small `openStored` helper that does this and also checks that `deliverId` survives the conversion. That check makes sure a failure isn't just a bean-mapping problem.

The first new test, for editing, pins down validation. When several fields are invalid at once, the toast should join all the messages with newlines in a fixed order: the name minimum of 2, phone as 6–20 digits, and address detail at most 60. The inputs I'll use are a one-character name, a 21-digit phone and a 61-character detail. A second pass checks the name maximum of 15 on its own. After that I'll delete address 10002 through `com.taobao.mtop.deliver.deleteAddress` and save again. That should show the server's "地址不存在" message, and the activity must not finish. This locks in that a server error is shown to the user and the screen stays open.

The second new test is for the town. I'll rewrite 10002 through `editAddress` with a street containing "西溪街道" and no town, then open it and check that `tv_town` is empty. Saving should show a confirm dialog whose `tm_address_town_confirm_info` text quotes '西溪街道'. After confirming, the field should show the town, the stored record should carry `townDivisionCode` 330106002 together with the town name, and the activity should finish. I'll read the stored record back through `storedAddress` instead of inspecting the request. That proves the data actually reached the backend, not just that the UI updated.

I'll also extend the existing add test. After the three addresses are created, clicking `v_town` should toast `tm_address_tip_town`. I'm putting this check at the end of that test because it reuses that test's screen state and needs no new setup. It probably relies on there being no area selected at that point, so I still need to confirm that the screen really is in that state when the click happens.

Everything here depends on the existing helpers: `open`, `type`, `click`, `text`, `confirm` and `storedAddress`. It also depends on Backend accepting `deliverId` both as a number for delete and as a string for edit. I should check both of those before relying on them. No production code needs to change if the screen already behaves this way. If any of these checks fail, that is exactly the gap these tests are meant to expose.